The event ticket detail screen no longer builds. The accommodation dialog model, the PDF request and the ticket stats model were reworked with new property names, and the ticket detail data provider still fills them in using the old ones. The same thing is happening across other event screens. Please bring the data provider in line with the current models. The convention, seminar-invited and seminar-paid accommodation dialogs, the PDF download and the three ticket stat cards must show exactly what they show today. This matters because the project cannot compile until this is fixed.

Right now the data provider builds three kinds of objects with the old named arguments. For the accommodation dialogs it passes titleText, shouldUserJoinEvent, switchDescription, cancelButtonText and confirmButtonText, and the paid seminar variant copies the invited one with legalInfo set. The PDF request is built with eventPdfType. Each ticket stats card is built with iconRes and quantity. None of these parameter names exist on the reworked models any more, so every getter fails to compile. Nothing about the data itself is wrong.

The models now use different names. The accommodation dialog model takes title, hasAccommodation, switchTextDescription, leadingButtonText, trailingButtonText and legalInfoText. The PDF request takes type. The stats model takes iconResId and value. The new accommodation dialog fragment reads these names and binds title, switchTextDescription and legalInfoText with setTextOrHide. The leading button only dismisses the dialog, so cancelText belongs on the leading button and the booking text on the trailing one. That matches the old cancel/confirm meaning.

I'll rename the arguments in place and keep every value source the same: the same strings, intentEventId and intentEventType, hasAccommodation, and the eventCustomerTicketDetails counts with the noContent fallback. I could add a mapping layer or keep old-named secondary constructors on the models. But the other providers are being moved to the new names directly, so a local shim would just leave two vocabularies side by side.

There is one spot where a plain rename isn't enough. The leader convention dialog never set a switch description before. I'm now passing switchTextDescription as an empty string explicitly, probably because the reworked model doesn't give that field a default. That needs checking against the model. Either way, an empty string is what the fragment hides through setTextOrHide, so the convention dialog still shows no switch description. The convention dialog does set a roommate description. The fragment shows the roommate block when the title or description is non-empty and a room is wanted. It shows the name fields only when the first-name placeholder is non-empty. Since this dialog sets no placeholder, it probably keeps a description-only roommate section, and I should confirm that default.

The paid seminar dialog is still a copy of the invited one with only legalInfoText added. So the two differ only in the legal text, as before. I won't touch the presidents' council info dialog in this file. The sibling detail provider renamed its InfoDialogUiModel message to text, so that getter's arguments still need a look too. The same goes for any other callers of the accommodation, PDF and stats models, and for tests that construct them with named arguments.

A test should check that both accommodation dialogs carry cancelText as the leading text and the dialog button text as the trailing text. It should check that hasAccommodation is passed through, that the convention variant has an empty switch description, and that the paid variant equals the invited variant except for legalInfoText. For pdfRequest, it should check the type is EventPdfType.DEFAULT along with the event id. For the stats cards, it should check the icon ids and that value comes from assignedScannedTickets, bookedTickets or assignedTickets, falling back to noContent when the ticket details are null.